The singleton accessor on ApplicationModules is spelled getInstants(), which is a misspelling of "instance". Every caller that reads or saves weather data uses it, including the home fragment, the widget service and factory, the lock screen service, the screen state receiver and several tests. The odd name reads like a plural and trips up anyone searching for the usual accessor. Callers should be able to reach the shared instance as getInstance(), following the common Java convention, with the data access behaving exactly as before. No caller should still depend on the misspelled name.

Right now every code path that touches cached weather goes through ApplicationModules.getInstants() and then calls getWeatherData, saveWeatherData or getHourlyWeatherData on the result. The method looks like a plain singleton accessor. The only problem is its name, which misspells "instance". Nothing about its behaviour needs to change. What I want is for the conventional name to be the one people type and search for.

I'm choosing a straight rename to getInstance() over keeping getInstants() as a deprecated alias. An alias would keep two entry points around and invite the typo back into new code. The callers all live in this project: services, fragments, receivers, widget factories and tests. So I can update every call site at once rather than phase the change in. The static helper ApplicationModules.getAddressId stays as it is, since its name is fine and it is called directly on the class.

Because a missed call site would fail to compile rather than misbehave at runtime, the build itself mostly guards this. I still need a project-wide search for getInstants, though. That should cover reflection or string references, if any exist, and any other module or flavour that compiles separately. Call sites that need updating include WidgetService, WeatherHomeFragment, LockScreenService, ScreenStateReceiver and WidgetTransparentDailyFactory, and there may be more. The arguments passed at each site must stay untouched, whether that is an address id from getAddressId or a literal like "Paris, France".

For tests, the existing suites already go through this accessor. These are the forecast screen tests that save modified JSON and relaunch the home screen, the screen state receiver test that seeds Paris weather, and the notification test that compares the displayed temperature. Switching them to getInstance() and keeping their assertions the same checks that the renamed accessor still returns the same shared store. A save in a test must still be visible to the UI that reads it afterwards. I don't need a new test, because the rename adds no behaviour.